Several files import classes under misleading aliases. For example, `android.text.TextUtils` is imported as `StringUtils`, and in another file `AnalyticsTracker` is imported as `DialogHelper`. The names suggest classes that aren't there, which makes the code hard to read and search. Each class should be referred to by its real name.

In this card class, `android.text.TextUtils` is imported under the alias `StringUtils`. The only use is in the setter guard, which applies a new model only when its `referralCode` is non-empty and the model differs from `dataModel`. A reader could easily take `StringUtils` for some other utility class, and searching for usages of `TextUtils` misses this file. The fix is to drop the alias, import `TextUtils` plainly and call `TextUtils.isEmpty` directly. Behaviour stays the same. The guard logic, the `viewHolder?.let` check and the dropping of updates before `addContentView` runs are all untouched.

The same cleanup is going on in other files, such as the main activity's long import block. There I have to check whether any plain import now clashes with an existing simple name in that file. I should also make sure no leftover references to the old alias names remain, or the build breaks. No new test is needed. A compile plus the existing card-binding tests, if there are any, should confirm the empty-code and unchanged-model guards still behave as before.